The RIS entry screens have leftover placeholder and misleading names. The photo-response log is tagged "ACA", which says nothing when reading logcat. A local variable is misspelled as nombreCOmpleto. The spinner lookup in IngresarRis_3 names its parameter faena, though it is used to find the assigned person's name. Clean these up so the code and logs are easier to read, with no change in behaviour.

In IngresarRis_3 the upload response handler reads respuesta, idUsado and respuestaFoto, then logs respuestaFoto at error level under the tag "ACA". Anyone filtering logcat cannot tell what that entry is. I'll retag it "RESPUESTA FOTO". The same "ACA" log sits in IngresarRis_Imagen and IngresarRis_Fotos, so I'll retag those too and keep one tag across all the upload screens. The loop that fills listNombreCompleto goes through a local named nombreCOmpleto. The stray capital is only a typo, so I'll rename it nombreCompleto.

getIndex takes a parameter called faena, but here it looks up a person's name. Renaming it to value matches the neutral name I'm giving the same helper in IngresarRis_2. The Javadoc should also say what the call site actually looks up. I'm keeping its notes that the match ignores case, takes the first hit, and falls back to 0, which quietly selects the first item. None of this changes behaviour. The spinner match and its default stay the same, and the JSON keys read are the same. Since it is purely renaming, a compile and a quick run of the submit flow, checking the new log tag appears, is enough.